The camera screen's reply handling reads the audio, gallery, picture and video results out of its bundle through a generic `getValue<T>` helper. That helper is no longer something this screen should depend on. The screen should read those same keys straight from the Bundle and keep today's behaviour. An absent recording or selection should still be skipped rather than failing, and each button should still return its media to the caller under the same result extra.

Right now each branch of the `when` on `selectedButton!!.id` calls `bundle?.getValue<...>` with a fixed key. Those keys are "activity_camera_bundle_audio", "_audio_2", "_gallery", "_picture" and "_video". The gallery, picture and video branches then build the reply only when the value is non-null. The audio branch tolerates zero to two recordings and still returns OK with an empty list when both are missing. I want to stop relying on the helper, and I'll need to check that the rest of the project can do without it too. So each branch should read `bundle?.get(key)` and cast to the nullable expected type: `MediaModel?`, `List<MediaModel>?`, `List<File>?` or `File?`.

I considered the typed Bundle getters such as `getParcelable` and `getSerializable`. They would force me to know exactly how each value was stored, and I'd still need to confirm that for `MediaModel` and the lists. A plain `get` plus a nullable `as` keeps the four branches uniform and mirrors the helper's contract closely. A missing key gives null, and the existing `?.let` and skip logic handle it unchanged. The generic list casts are unchecked, so a list of the wrong element type would only fail later, when an element is used. A value of the wrong outer type throws at the cast instead of yielding null, which is worth keeping in mind.

A test should drive each button with the key present and absent. It should assert that "intent_camera_media_selected" carries the stored items when present and that no reply is built when absent. For audio, it should also cover the case where one or both recordings are missing.